The IM connection code logs through Timber, but with single-letter methods (`b`, `c`, `d`, and `a` in place of `tag`) whose meaning is unclear. Nobody can tell a debug line from a warning without looking up the mapping, and a plain rename risks silently changing levels. Every such call in `Poster` and the related IM classes should use Timber's named level methods (`d`, `i`, `w`, `tag`). Each message must keep its current level and text. Log output then reads honestly, and filtering by level keeps working as it does today.

In `Poster`, logging goes through `Timber.tag(TAG)` followed by a one-letter call. The connect loop, `ensureConnected`, `onNetworkDisconnected`, the scheduling checks and the send path use `b`. `createConnection` uses `d` for the case where an earlier connection was never cleared. One state-change line skips the tag and calls `Timber.b` directly. Judging by the content, `b` carries routine traces such as "尝试连接服务器" and "连接成功", so it is the debug level. The stale-connection `d` is the one line here describing an unexpected state, so it behaves as a warning. Related classes follow the same pattern: `c` for info-like messages such as "删除会话成功" and the Ping notice, and `a` where `tag` belongs in `ChattingViewBundle`.

The problem is readability and correctness of intent. A reader who sees `.d(` today assumes debug, but here it means warning. That is exactly the kind of mix-up that leads someone to demote a real anomaly or to filter out the wrong lines. I want every call to name its level the way Timber documents it.

The mapping is `b` to `d`, `c` to `i`, `d` to `w`, and `a` to `tag`. Order matters. If I blindly replace `.b(` with `.d(` first and then `.d(` with `.w(`, every former debug line becomes a warning. So I have to convert the existing `d` calls to `w` before turning `b` into `d`, or do each call by hand. In this file that means handling the `createConnection` warning first. Elsewhere the same applies to the `PacketCodec` unknown-command line, the `Receiver` null-packet line, and the session-delete failure line in `SessionDeleteResultHandler`.

A blanket search is also dangerous for a second reason. Some non-logging calls use one-letter names too: `connection.e()` and `connection.b(json)` on the WebSocket client, and `eventBus.e(...)` and `eventBus.g(...)` elsewhere. Those are real API calls on other objects and must stay exactly as they are. I'll restrict edits to receivers that are `Timber` or `Timber.tag(TAG)`. The untagged `Timber.b` in `Poster` becomes `Timber.d` and stays untagged, because adding a tag isn't part of this work. Format strings and arguments, including the `%b` and `%d` placeholders, stay untouched.

Beyond `Poster`, the same conversion has to happen in `Connection`, `Receiver`, `SendingMessagePool`, `PacketCodec`, `KickOffHandler`, `SessionDeleteResultHandler`, and the message and chat view bundles and controllers. There are probably a few more IM files with the same pattern that I still need to sweep. Afterwards, a project-wide search for `Timber` followed by a single-letter method other than the standard ones should come back empty.

For a test, I'd plant a recording `Timber.Tree` and drive `Poster` through a couple of paths. `scheduleConnect`-style checks with no user id should record a DEBUG entry. `createConnection` with a leftover connection should record a WARN entry tagged `TAG` with the "之前的长连接没有置空" text. Similar small checks can pin `Receiver.dispatchPacket(null)` at WARN and the `Connection` Ping log at INFO. That locks in the level mapping, so a later edit can't quietly swap it back.